TypedHolder currently has to implement both WordDialog and ResultCallback, two overlapping callback roles, which makes it awkward to hand the holder to code that expects a single completion callback. It should work through one unified future-style callback contract instead.

Right now TypedHolder implements WordDialog from app.futures and ResultCallback from app.results, next to ActionCallback, jq and LatestCollector. The holder switches its behaviour on the public final int kind field, so the callback methods from both interfaces probably route through the same shared methods. I want to replace both with FutureCallback from app.futures, so the class carries one completion contract and not two parallel ones. Keeping the two interfaces and adding a third one on top would only add more overlap.

The other files also need work. Any method that carried an @Override for WordDialog or ResultCallback has to match FutureCallback's signatures. Callers that cast or pass TypedHolder as a WordDialog or a ResultCallback need updating. The two old interfaces may become unused, so that still needs a look. A test should check that each kind still delivers success and failure through the new callback just as it did before.